The memo map screen has several rough edges around location. A fix south or west of 0,0 must be saved exactly as given, with its minus signs. Pressing confirm before there is any fix or tapped spot should leave the screen open rather than close it with nothing to save. Turning location on through the settings prompt and coming back should make the map start following the device's location. It must follow only while the map is open, so the location listener stops once the screen is closed. These matter because users outside the north-east quadrant and users who start with location off get wrong or missing places.

The location test covers the map screen that opens from the add screen. It starts at the last GPS fix or at a default city, and saves the tapped spot or the fix into a memo's etc1 as "lat,lng". So far it only exercises a fix at 37.5,127.0, which is positive on both axes. That hides any handling that assumes coordinates above zero, such as treating a non-positive value as "unset" or formatting that drops a sign. I move the fixture fix to -34.6,-58.4 and expect "-34.6,-58.4" back verbatim. This probably needs a look at how MemoLocationActivity decides it has a position and how it builds the string.

The second gap is confirming too early. In the existing flow, the map is reopened with no last-known location, and the test idles before tapping. Before that idle there is neither a fix nor a tap. I want imgBtnConfirm at that moment to do nothing, so map.isFinishing() stays false and the rest of the scenario (idle, tap, pen edit, paint) still produces the second memo at New York shifted up and right. The risk is that confirm currently returns a default or empty position and closes. Whatever guard I add has to tell "nothing yet" apart from a real position at any sign, which is why the negative fix matters alongside it.

The third piece is the settings round trip. With location disabled, opening the map shows an alert whose neutral button sends the user to android.settings.LOCATION_SOURCE_SETTINGS. The settings screen comes back with RESULT_CANCELED even when the user did turn location on. So the activity must not read that result as a refusal and finish. It should check whether location is now enabled and, if so, register for updates. I test exactly one update listener afterwards, not just "at least one", so a second registration path, for example one on resume, does not double up.

Following only while the map is open means the listener has to be removed as the activity goes away. I drive the activity with an ActivityController so I can run pause, stop and destroy. Then I check that the ShadowLocationManager has zero listeners. Removing in onPause or in onDestroy both satisfy this. I'll pick whichever matches where registration happens, so a resume after a pause still gets updates if the code registers on resume. A leaked listener would keep the GPS running and hold the dead activity.

The test has to pin down four things: the signed fix string, confirm staying open with nothing to save, no finish and a single listener after returning from settings with RESULT_CANCELED, and no listeners after destroy. Idling with zero after setup and after the dialog click keeps posted work deterministic. Related changes elsewhere, such as the video and share URIs built with Uri.fromFile and MemoAddActivity cleaning up its guide in onDestroy, follow the same idea of behaving correctly when a screen comes and goes, but they need no edits in this test.